There is no way to choose which profile Android's always-on VPN connects with; it should be pickable from a menu and saved. Saving the normally selected profile must keep working exactly as today while that second saved choice is added.

Today, choosing a profile works like this. When no VPN is active and the status flow reads DISCONNECTED, it enqueues a ProfileWriteAction(dispatcher, proxyProfile, 0) on the "active-profile" queue of Scheduler. Otherwise it goes through ProxyVpnService to switch the running service. The always-on menu needs the same kind of write: store a profile's id through the dispatcher on the write queue. The only differences are which setting it targets and that it uses the "always-on-profile" queue. Rather than adding a near-copy of the write class, I want one ProfileIdAction that takes a kind. Kind 0 saves the active profile and kind 1 saves the always-on one. This call then becomes ProfileIdAction with kind 0, so its behaviour should not change.

Other callers of ProfileWriteAction need a look. They should either move to ProfileIdAction or the old class should stay. ProfileIdAction must map kind 0 to exactly the setting the old action wrote. A test should show two things. A disconnected selection with no VPN writes only the active-profile id. A menu click writes only the always-on id.